The sign-in error handler's `invoke` method is hard to read. Its parameters are called `o` and `o2`, and its locals are called `s`, `s2`, `message2` and `fragment2`. A reader can't tell which argument is the string resource ID and which is the supplied message text. I'd like meaningful names throughout so the handler can be understood and maintained. Its behaviour should stay exactly the same.

Today `invoke` switches on `kind`. Both branches do the same thing. They cast the first argument to an int resource ID and the second to a String. If that string is null or empty they use `fragment.getString(intValue)`, otherwise they use the string itself. The result goes to `AppUtils.showFragmentError` on the fragment, and the method returns `Unit.INSTANCE`. The doc comment already says the first argument is a resource, so I'll name the parameters `messageResId` and `givenMessage` and the string local `text`. The default branch currently uses `s2`, `fragment2` and `message2` for no real reason. Each `case` block has its own braces and therefore its own scope, so I can reuse `intValue`, `text`, `fragment` and `message` there without clashes.

Merging the two identical branches is tempting, but I'm leaving the `kind` switch as it is. This is purely a rename, and I don't want to guess why `kind` exists or what callers expect from it. I'll keep the null-or-empty check, the casts and the return value unchanged. No callers need updating, because Java parameter names don't affect call sites. A test should confirm two things for both branches: an empty or null message falls back to the resource string, and a non-empty message is shown as given.